The multi-purpose callback handler that removes a selected coupon and fades the title on scroll in the assignment center does not build. Removing a coupon should drop it from the list and animate it out, and the scroll handler should reach the activity's companion object.

When a coupon is removed, the handler skips a position of -1, then removes the entry from `adapter.coupons` and calls `adapter.removeCouponAt(adapter.selectedPosition)`. That call probably has no matching method on the adapter, which still needs a look. The list is already changed one line earlier, so the adapter only needs to be told that one row went away. The standard RecyclerView `notifyItemRemoved` does exactly that and gives the removal animation. Calling a full `notifyDataSetChanged` would also work, but it redraws every row and drops the animation. I keep passing `selectedPosition`. Whether it always matches `position` still needs checking, because a mismatch would animate the wrong row.

In `onScrollChange`, the handler reads `AssignmentCenterActivity.companion`. From Java, a Kotlin companion object is reached through the static field `Companion`, so I correct the capitalisation. A test should remove a selected coupon and check that the list and the visible rows agree. It should also cover -1 leaving the list untouched.